Every action label in ActionLabelComposable (close, retry, the photo actions, the location actions, the minus sign and the rest) has a branch for when the composer reports that the label need not be redrawn. In that branch the code calls a static `R()` on `com.dalnenor.android` rather than telling the composer it is skipping. The composer never learns the label's group was skipped, so recomposition of these buttons may misbehave or fail to build. On that path each label should tell its composer to skip and emit nothing, and still return its usual result.

Each case in ActionLabelComposable has the same shape. It calls `composer.O(flags & 1, (flags & 17) != 16)`. If that is true, it emits the label through `u3_2.b(d_2.S(R.string.…, composer), …, composer, 0, 0, 262142)`. Otherwise it takes the else branch. Both paths return `w_2.a`. The else branch is the composer's skip path: the check has decided that nothing changed and no text should be emitted. What the code does there is call `com.dalnenor.android.R()`, a static call on a package-qualified `R`. It does not involve the composer passed into the lambda.

That is the fault. When a composable declines to emit its body, it has to tell its composer so that the composer can move past the group it would otherwise have filled. The receiver for that is the `composer` the lambda already holds and already passes to `u3_2.b` and `d_2.S`. The static call goes elsewhere. At best the composer's skip bookkeeping never runs. At worst the name resolves to the generated resources class or to nothing callable, and the file does not compile. Both outcomes are wrong, and the fix is the same for both: call `composer.R()`.

I am not changing the condition passed to `composer.O`, the arguments to `u3_2.b`, or the return value. Only the receiver of the skip call is wrong. Moving the skip into a shared helper would be tempting because the branch repeats in every case. It would hide the composer call behind another layer, though, and every case already has its own inline form, so I keep the fix local to each branch. Every branch needs it. That includes the case whose comment says it emits no text and still returns `w_2.a`, the duplicate close, retry, open_map and draft_discard cases that are kept under separate indices, and the minus-sign case near the end.

The minus-sign case differs in one detail. It passes a literal `"\u2212"` with `6` where the resource-based cases pass `0`. That difference belongs to the emitting branch, and my change touches only the else branch, so the `6` stays as it is. The comments about repeated labels under their own indices also stay. Callers depend on those indices, and this fix does not alter which label each index produces.

The same wrong static call probably appears in other composable lambdas in the project, since this pattern looks copied. I still need to search for every remaining `com.dalnenor.android.R()` call used as a skip and give each one its own composer's `R()` as well. I should also confirm that `R()` on the composer type really is the skip-to-group-end operation and not some other method with the same short name.

A test should pin down both paths for a sample of cases, ideally all of them, since each index is its own lambda. With a fake composer whose `O` returns false, the lambda must call that composer's `R()` exactly once, emit no text, and return `w_2.a`. With `O` returning true, it must emit the expected string and must not call `R()`. One check should cover the minus-sign case, so the literal label and its differing argument stay intact, and one should cover a duplicated-label index, so the index-to-label mapping is unchanged.